PreferenceStore publishes its saved routes through a custom state holder whose update call takes an unexplained leading null argument. Observers elsewhere expect a standard Kotlin state flow. The routes flow should expose that standard type, so collectors and other preference classes work with one consistent API.

Today routesFlow is typed as CounterState, and both publish points call updateState(null, map). The first is after a successful commit, so the flow never shows unsaved routes. The second is when the stored policy already matches, in which case the loaded map is re-emitted without writing. The null first argument is unclear. It probably stands for an expected value in a compare-and-set, so a null there likely means an unconditional write, but I want to confirm that before treating the change as a plain replacement. Sibling classes such as SelectionPreferences, CategoryPrefsUpdater and TtsWindowController are moving to MutableStateFlow, so this store should match them.

I retype the field as MutableStateFlow, import it, and replace both calls with setValue. The commit-gated ordering and the refresh-on-same-policy path stay as they are. Wherever routesFlow is constructed and read also has to be checked for the new type. A test should pin down three things: a failed commit leaves the flow unchanged, a successful one emits the new map, and setting an identical policy still leaves the loaded map in the flow.